There is no test for what happens when the sync endpoint reports that the current house has been deleted. The user should see a dialog saying the house was deleted and that data will be synced. Local data should stay untouched until the user dismisses the dialog, and then a resync should bring in the fresh houses. A regression test should cover this path.

The sync tests in IndexTest already cover a plain failure: when the server answers badly, a "同步失败" toast appears and HouseDao stays empty. Nothing covers the case where the sync answer carries Result "HOUSEDELETED". In that case the app probably should not show a failure toast. It should open a dialog telling the user "当前房产已被删除,将同步数据！" and resync once they tap "我知道了". I want a test that pins this down without touching production code, since the behaviour is presumably already there.

The test first sets up MainActivity and idles. It then queues two answers on the fake server for "user/sync": the stale marker, then a change set with one house. Next it triggers SynchroDataUtil.SynchroData() and waits until ShadowDialog.getLatestDialog() holds the message text. At that point the house count must still be 0, which shows nothing was applied early. After the button click it waits for the count to reach 1. Matching on the dialog's decor view, not on toast text, is what tells this path apart from the generic failure path. Queuing both answers up front means the resync gets a real response.